The parameter of showLoadingDialog in BaseFragment is named "mag", which looks like a typo for "msg". The same typo sits in BaseActivity. Both should use a clear name so the dialog helpers read correctly and stay consistent with each other. Behaviour must not change.

In BaseFragment, showLoadingDialog(String mag) begins a transaction on the activity's fragment manager and removes any existing fragment there. It creates a LoadingDialogFragment through newInstance(mag) only when dialogFragment is null. It shows the dialog if it is not already added. The name "mag" is only a typo, and renaming the parameter to "msg" is purely local. Callers pass the argument by position, for example showLoadingDialog("正在加载") in StatisticsFragment, so no call site has to change.

BaseActivity has the identical method with the same typo. I am renaming it there too so the two helpers match. I am leaving logic alone on purpose. One quirk stays: a reused dialogFragment keeps the text it was created with, because the message only applies when a new instance is made. That is outside a rename. No test is needed beyond a compile check, since behaviour is unchanged.